The alert dialog's result-kind enum is reached as XDialogAlert.AlertType. The name repeats the class it lives in, so every call site and test has to spell out XDialogAlert.AlertType.SUCCESS or ERROR. The enum should be reachable as XDialogAlert.Type instead, and all callers and tests should use that name. Behaviour does not change; only the name gets shorter and less redundant.

Today XDialogAlert exposes its kind through a nested enum named AlertType, with at least SUCCESS and ERROR. Callers pass it to the constructor: RechargeResultObserver and RechargeObserver choose SUCCESS or ERROR depending on the response. Tests read it back through the public type field, among them EPinTest, BillPaymentTest, GameTest and SignInTest. Within the class the "Alert" prefix adds nothing, and dropping it shortens every reference. I am doing a plain rename. I am not adding an alias or keeping the old name deprecated, because every user of the enum is probably in this project and can be updated together.

Nothing about behaviour changes. The constructor signature stays the same apart from the enum's name, and the type field keeps its values. The work is mechanical. I rename the enum in XDialogAlert, then update every reference: the two observers, all the purchase and sign-in tests, and probably other call sites I still need to search for, such as other observers or activities that show alerts. Compiling the project will catch anything I miss. No new test is needed. The existing assertions that check result.type against Type.SUCCESS or Type.ERROR already pin down that each flow still reports the right kind.